The shared popup base class in com.cydezo.biz.core.base.popup is called BaseDialog2. The name says nothing about what it is for and reads like a leftover second version. Every popup across the live, vod and room modules should extend a base named BasePopupDialog, so the hierarchy is clear to anyone reading it.

Today BeautyFacePopup and many sibling popups extend com.cydezo.biz.core.base.popup.BaseDialog2. Some import it and some use the fully qualified name, as NoblePopup does. RootPopupWindowView also stores a BaseDialog2 in a field and takes one in setPopWindow. The name is the only problem. I'm renaming the type, not changing its behaviour, so every subclass keeps its constructors, PatchProxy hooks and layout logic exactly as they are.

I'm doing a straight rename to BasePopupDialog rather than adding a deprecated alias subclass. An alias would leave two names for one thing and invite new code to keep using the old one. This means every reference must move at once: imports, extends clauses, inline qualified names, the inner InputPopup in InputController, and field and parameter types like RootPopupWindowView's. The base class file itself still needs a look, and so does any Robust patch config or ProGuard rule that names the class. The test is simply that the whole project compiles with no remaining BaseDialog2 references.